Across the app, layout parameters are built with bare numbers: -1 and -2 stand for match-parent and wrap-content, and 16 stands for vertical-centre gravity. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. The code should state these sizes and gravities by their framework names so it reads correctly without the extra explanation.

In OptOutSettingsObserver, each opt-out switch row gets LinearLayout.LayoutParams(-1, -2) plus a spacer_16 top margin. The full-width divider gets LayoutParams(-1, view.dividerHeight) with dividerSpacing * 2 above and below. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and only the nearby comment makes that clear. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding an import of android.view.ViewGroup. Both constants resolve to the same values, so the margins, the divider height and the row behaviour stay exactly as they are. I'm choosing the framework constants over a local helper or named local values because every call site can use them directly and anyone familiar with Android recognises them.

The same pattern shows up in other callbacks and handlers. There, comments that only decoded the numbers can be cut back, and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs its own import. Since nothing changes at runtime, a test only needs to pin down that the built params still report match-parent width, wrap-content height and the expected margins. An existing layout or screenshot test probably covers that already.